The shared bitmap format on CommonRenderHandler lives in a field named just `d`. Anyone reading the EGL config chooser cannot tell what it holds. It should have a descriptive name that says it carries the pixel config for shared bitmaps, and behaviour should stay exactly the same.

Today EglConfigChooser sets CommonRenderHandler.d to ARGB_8888 when the chosen config is 8/8/8. It sets it to RGB_565 when the config is 5/6/5. For any other layout the field is left alone. That logic is fine. The trouble is the one-letter name, which says nothing about being a Bitmap.Config shared across rendering. I am renaming it to pixelConfig rather than adding an accessor. Other code already treats it as a plain static field, and a getter/setter pair would widen the change for no gain.

The field's declaration in CommonRenderHandler has to be renamed too. Every other reader and writer of `d` needs updating; the recording thread's 5/6/5 check probably feeds the same value and still needs a look. Since `d` is such a short name, I'll search by reference, not text. A test should pin that 8/8/8 yields ARGB_8888, 5/6/5 yields RGB_565, and another layout leaves the prior value in place.